The toggle listener that handles a category switch is hard to read. Its checked-state parameter is called `z`, the switch is held in `toggle2`, and the adapter pulled from the holder is called `categoriesAdapter` even though it is an `IdiomAdapter`. Anyone reading or debugging this handler has to work out what each name means. I want the names to say what the values are, with no change in what the handler does. The other click listeners and adapters are getting the same cleanup.

Today `onCheckedChanged` receives the new state as `z` and copies `this.toggle` into a local called `toggle2`, although no other toggle exists to tell it apart from. It reads `holder.host` into a local called `categoriesAdapter`, which is typed `IdiomAdapter`, so the name points readers at a type that is not there. That adapter's `context` is used for the dialog, `IdiomsData.saveData` and both `RemoteConfigProvider.ensureLoaded` calls. I will rename `z` to `isChecked`, `toggle2` to `toggle` and `categoriesAdapter` to `adapter`. That matches the naming used in the sibling listeners such as `VocabularyClickListener` and `ItemClickListener`. Shadowing the field with a local named `toggle` is harmless, because the field is read once into the local and only the local is used after that.

This is a rename only. Every statement keeps its order and its arguments. The stored key, the value passed to `putBoolean`, the clearing of `idiomsData.questions`, the save and the `cancel(false)` on `loadTask` all stay the same. I will not fold in any behavioural fixes here, so the rename stays easy to review. Any such fixes would go in a separate change. The existing comments still read correctly with the new names. For verification, the project has to compile. A test should confirm that a toggle still writes the checked value under the key and leaves the switch showing that value.